The stream-based orientation reader still depends on Glide's own descriptor rewinder, array pool and buffered stream classes, while the surrounding code in this package works with its own equivalents. The two do not line up, so the reader cannot be wired together with the rest. It should accept and use the same rewinder, pool and stream types as the other readers, so orientation detection from a file descriptor works consistently.

Today StreamRotationParser holds a Glide ParcelFileDescriptorRewinder and ArrayPool, wraps a FileInputStream over the rewound descriptor in Glide's RecyclableBufferedInputStream, and calls getOrientation on the ImageHeaderParser with that stream and pool. The rest of the package, including a sibling reader that is also losing its ArrayPool import, probably works with local FileDescriptorRewinder, ByteArrayPool and RecyclableInputStream types. The Glide types are therefore the mismatch: callers that build this parser with the local rewinder and pool cannot construct it. I'll swap the field and constructor types and the stream wrapper to the local ones, keeping the flow the same: rewindAndGet, FileInputStream over its file descriptor, buffered stream backed by the pool.

On the parser call, the ImageHeaderParser in use here appears to expose the stream-plus-pool orientation lookup as a method named b, which is unclear but is the one accepting a stream and our pool type, so I call that rather than getOrientation. I still need to check the local pool type satisfies that signature, and that every place constructing StreamRotationParser passes the new types. The catch block that closes the stream on failure should keep working unchanged. A test should feed a descriptor with known EXIF orientation and confirm the value returned, and that the stream is released after an exception.